The delegate adapters in the details screen don't agree on what the create, bind and type-check callbacks of `DelegateAdapter` are called. Several delegates, including the poll image result delegate, still use old names. Every delegate should use one consistent set of names, matching the base class, so the screen compiles and new delegates are easy to write.

`PollImageResultDelegate` currently overrides `createViewHolder` and `bindViewHolder`. Its sibling delegates are just as inconsistent: one uses `isForItem`/`bindItem`, another uses `isViewTypeAt`/`bindItems`. The other adapters are moving to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. That suggests `DelegateAdapter` now declares those names, so the old overrides here probably no longer override anything. I'll rename both methods and leave their bodies alone: the bind still casts the item to `AnswerPoll` and calls `ImagesPollViewHolder.bind`, and the inflated layout stays the same.

This delegate declares its type argument as `List<Any>`, and its overrides take a non-null `List<Any>`. I need to check that this still compiles as a valid override against the base class signatures. No behaviour should change. A test should confirm that an `AnswerPoll` at a position is claimed by this delegate and bound through `ImagesPollViewHolder`.